The goods row binding in ShopGoodsHomeAdapter uses a lambda parameter named `it2`. The name says nothing about what it holds. A reader has to trace it back to `gonghuiGoodsEntities` to learn that it is a single goods item. The same kind of meaningless name shows up across several adapters and fragments in the app. Rename the variable to something descriptive so the binding code reads plainly. Behaviour must stay exactly the same: same text, same price format, same image loading, and the same click routing.

Right now the adapter clears `gv` and then walks `item.gonghuiGoodsEntities`. For each element it inflates a cell, adds it to the row with weight 1 and a right margin, and fills in the name, the price and the thumbnail. The price shows a "￥" prefix when `integralType == 0` and a "积分" suffix otherwise. It also sets a click listener. When `App.isWeChat() === 1` the listener opens the mini program, and otherwise it calls `PageRouter.openGoodsDetail` with the item's id. The loop element is called `it2`, probably so it doesn't clash with the implicit `it`. That matters because the nested `setOnClickListener { }` lambda does bring its own `it`, the clicked view. The name is still opaque.

I'm renaming it to `goods`. I need an explicit named parameter, not `it`. If the outer lambda used the implicit `it`, then inside the click listener `it` would be shadowed by the View, and `it.id` would quietly become the view's id. That would break the detail navigation without any compile error. A descriptive name removes that risk. I also have to check that `goods` doesn't shadow any property of the adapter or the holder, and I don't expect it to.

The rename covers every use: the name text, both branches of the price expression, the `picUrl` passed to Glide, and the `id` in the router call. Similar renames are going into the other files at the same time, such as `coupon`, `follow`, `date`/`time` and `cityAreas`, and each one should stay purely cosmetic. There is no new behaviour to test. The check is that the code compiles and that tapping a cell still opens the detail page for the correct goods id when the app is not the WeChat build.